The captcha (one-time code), change-password, email-verification and password-reset screens cannot get their view models. They take runtime arguments through assisted factories, but the module hands Hilt an empty assisted-factory map, so none of these factories can be found. These four view models should be registered, each with its matching assisted factory, so the screens can build them when they open.

Today getHiltViewModelAssistedMap returns Collections.emptyMap(). Its comment says the assisted factories are bindings 98 to 178 but that nothing shows which view model each creates, so none is keyed. The creation callbacks of these screens do show it: they call a factory for CaptchaViewModel, ChangePasswordViewModel, EmailVerificationViewModel2 and PasswordResetViewModel. I will key only those four rather than guess mappings for the whole 98–178 range. Every other assisted view model stays unkeyed and fails the same way it does now. Each entry is built on binding0, the provider object that carries the component and this holder. The captcha and change-password factories read AuthApi from binding1 and app-level dependencies from the component. The email-verification and password-reset entries use SessionHolder and SettingsHolder. Their names are unclear, so I need to confirm they really implement the matching Factory interfaces.

A separate keys map in this class lists view-model classes with Boolean.TRUE. Lookup probably checks that set before asking for a factory, so the four classes must be added there too, or the new map entries are probably never reached. The method will return a fresh HashMap on each call, and the Collections import is no longer needed. A test should check that the map has exactly these four keys and the right factory type for each. It should check that the keys set includes them. It should also check that creating a ChangePasswordViewModel passes email, phone, verifyCode and otpType through in order.